The REST client that talks to the taxi web API refers to its HTTP library types and methods through short, unclear names such as k_2, g_2, j_2, i_2, super_ and break_. This makes it hard to tell which failures drive failover, what a null reply throws, or how timeouts and converters are set up, and the comments repeat the same names. I'd like the class to use the library's real, readable type and method names throughout, in code and comments, with behaviour left exactly as it is. Related networking classes should follow the same naming.

Right now TaxiApiClient holds two clients, shortTimeoutClient and longTimeoutClient, both typed as k_2. postInvoke and postLongInvoke call super_ with the URL, model and return class. The long GET calls break_ with the URL and return class. Each call catches g_2, calls recordFailure and rethrows. When canReturnNull is false and the reply is null, it throws a new j_2 with "Null result not expected". createRestClient wraps the HttpClient from HttpClientFactory in an i_2 and calls catch_ and goto_ with the same timeout. It then sets the transport with try_ and the error handler with throw_. Last, it installs a za.b_2 converter that shares the mapper, then a ya.b_2, through while_. None of these names tell a reader what is going on, and the class comment about "four consecutive g_2 failures" is just as unclear.

From how they are used, the mapping is clear. k_2 is Spring's RestTemplate, and super_ and break_ are postForObject and getForObject. g_2 is ResourceAccessException, the I/O-level failure that fits a failover count. j_2 is RestClientException. i_2 is HttpComponentsClientHttpRequestFactory, and catch_ and goto_ are setReadTimeout and setConnectTimeout. try_, throw_ and while_ are setRequestFactory, setErrorHandler and setMessageConverters. The two converters are MappingJackson2HttpMessageConverter, with static_ as setObjectMapper, and ByteArrayHttpMessageConverter. Both timeout setters get the same value, so the result does not change even if I had their order wrong. I keep the calls in the same order anyway.

I could add a thin wrapper over the HTTP layer, or only rewrite the comments. A wrapper adds a layer to a class that is already just glue, and fixing only the comments leaves the code as opaque as before. Using the library names directly is the smallest change that makes the code readable. I keep the raw List types, the local variable names and the control flow unchanged, so the only difference is naming. The comments that mention g_2 or j_2, including the ones on deleteHistoryOrder, getOrderHistory and payBindCard, get the real exception names.

There are a few edge cases to check. ResourceAccessException is a subclass of RestClientException. In the short POST path, the ResourceAccessException catch comes before the catch for Throwable, so only connection-level errors count toward failover. Other throwables are logged and rethrown without being counted, as before. The null-result RestClientException is thrown after the request succeeds, so it never reaches recordFailure. In the short path it comes after resetFailures. The HttpClient from HttpClientFactory can still be null and is passed to the request factory as is. I am only renaming here, so that stays.

The same names show up in other places. CardRegistrar builds its own client the same way. HttpClientFactory uses unclear builder names for SocketConfig, RequestConfig and HttpClientBuilder. OrderManager has similar names for Firebase and Huawei calls. These should be renamed at the same time so the project stays consistent. ApiResponseErrorHandler probably implements the error-handler interface under an unclear name too, and I still need to check it.

Tests should confirm that behaviour did not move. Four consecutive ResourceAccessExceptions should switch later requests to the next URL prefix, and other exceptions should not count. A null reply with canReturnNull false should throw RestClientException with "Null result not expected", while deleteHistoryOrder should return null. getOrderHistory and payBindCard should use the 120 s client. Both timeouts should be set from the argument, and the converter list should be the Jackson converter followed by the byte-array converter. The error handler and the Jackson converter should share one mapper.